Several names in the library are misspelled, and some are public methods that users have to call. Examples are BrowserType.getDescritpion, ResultBuilder.getInsance and Conexao.executarSQl. Others are internal: a "localor" parameter on every By-based helper in the page-object base class, a getWaitingtime helper, getheader and loadClassInDiretory. These typos make the API awkward to discover and autocomplete, and they look careless. I want the names spelled correctly, so users call getDescription, getInstance and executarSQL. Runtime behaviour must not change.

The page-object base class has many protected helpers that take a By: the wait helpers, click, submit, clear, sendKeys, clearAndSendKeys, exists, validateMessage, and the typed getters for string, integer, double, float and date values. Each names that parameter "localor", which is half of a word. The same class already uses Portuguese parameter names such as texto and mensagem. I will rename the parameter to "localizador" so it reads as a real word and matches those names, rather than switching this one parameter to English. In Java a parameter name has no effect on callers or on subclasses that override these methods, so this part of the rename cannot break any page object built on the class.

The private helper getWaitingtime, which waiting() calls to build its FluentWait, becomes getWaitingTimeout. That matches the configuration getter it wraps, getDelay().getWaitingTimeout(). It is private, and its only caller here is waiting(), so nothing outside the class depends on it. Its behaviour stays the same. The Integer is still unboxed into the timeout, and a null delay in the configuration still fails with a NullPointerException on the first wait. The polling interval stays at 2 ms.

The public renames are the part that matters to users, and they break compatibility. These are BrowserType.getDescritpion becoming getDescription, ResultBuilder.getInsance becoming getInstance, and all three overloads of Conexao.executarSQl becoming executarSQL. I will rename the getters outright instead of keeping deprecated aliases. Aliases would leave the misspelled names in autocomplete, which is the annoyance I want to remove. The cost is that every caller has to be updated in the same change. ResultBuilderTest already calls getInsance in two places. Other callers of executarSQl and getDescritpion probably exist across the project, and I still need to search for them. In BrowserType the backing field and the constructor parameter also become "description", and so does the enum's doc comment.

For Conexao, I rename all three executarSQL overloads together so that overload resolution stays the same. A call with a single String must still bind to the String overload, not the varargs one. If I renamed only some of them, that binding could shift silently and change whether the schema is applied.

The private renames are confined to their own files. In CsvLoader, getheader becomes getHeader at both call sites. In TestLoader, converterToObserver becomes converterToScriptClass, which describes the cast it performs, and the local that receives its result changes to match. loadClassInDiretory becomes loadClassInDirectory, and its "diretoryPath" parameter becomes "directoryPath", along with the same parameter in getPath. Its list parameter "clazz" becomes "clazzList", so it is not confused with the single Class variables named clazz nearby. The recursive call and the root call both need the new name.

No behaviour changes, so the main check is that the whole project compiles with no reference left to an old name. ResultBuilderTest should pass unchanged apart from calling getInstance, and it still covers the SUCCESS, FAILURE and ERROR outcomes. A small assertion that BrowserType.CHROME.getDescription() returns "Google Chrome" would fix the public name in place. I will also search the project for each old spelling, including in comments and docs, to catch any leftover reference.